Items can't be dropped onto the dock. Dragging an app or shortcut from a workspace page down to the hotseat does nothing useful. Users expect to move items between the dock and the home pages by dragging. A dropped item should then look like the other items in whichever container it lands in.

Right now the launcher registers only the workspace with the drag controller, so the hotseat never gets a chance to accept or handle a drop. bindItem is private. It already knows how to build the view for an item, whether that is a folder icon or an app, and place it in the dock with the dock's look or on its page. I want the hotseat to become a drop target, registered right after the workspace. The drop code can then reuse bindItem to show the moved item in its new container instead of duplicating view creation. So bindItem becomes package-visible, and its comment says that a drop bringing an item to another container shows it that way.

The hotseat's acceptance rules should probably match the workspace's. In the workspace, acceptsDrop is being split so a given CellLayout, such as the dock's page, can be checked with the same logic. That covers span checks, folder joining, and strict folder creation. The hotseat class itself still needs its DropTarget implementation, which I have to check. A test should pin down a few things. An app dragged into a free dock cell ends up there with the dock's look. An app dropped back onto a page shows the page's look. A drop onto an occupied cell that shouldn't make a folder is refused.